The game loop and menus test input against bare numbers such as 1, 2, 5, 6 and 8 for directions and fire, and 35, 42, 48, 49, 51, 55 and 57 for keypad keys. Command and font setup also pass raw integers, with comments explaining what they mean. This is hard to read and easy to get wrong: a reader cannot tell a game action from a raw key code without looking the value up. I want every input check, command type and font choice to name its meaning, with no change in how the game behaves.

Right now mainproc handles input in two phases. The first phase reads a game action into key and compares it with 1 for jump or up, 2 for left, 5 for right, 6 for down and 8 for fire. The dig reset stops the dig whenever key is neither 6 nor 8. The second phase sets key from KC, which is a raw key code, and compares it with 42 and 35 to cycle inventory slots. It compares with 48 to switch mode, 49 for the hand action, 51 for the gamemode toggle, and 55 and 57 for placing blocks, except that 57 in mode 1 calls pers.openr(20,0,0). After that, key is converted again with T.getGameAction, and the cursor scroll and the mob attack use 1, 2, 5, 6 and 8 once more. A separate loop breaks on ix == 8. The init code builds the menu, pause and select commands with type 4, and picks a font with getFont(32,0,8). Comments next to those lines explain that the numbers mean Command.OK, and FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL.

The trouble is that the same variable holds two kinds of value at different points, game actions and key codes. With bare numbers, nothing tells a reader which kind a given comparison expects. A mistake, such as testing 8 against a raw key code, would compile and quietly never fire.

I will use the constants the platform already provides. Canvas defines UP, LEFT, RIGHT, DOWN and FIRE as game actions, and KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9 as key codes. Command and Font define their own constants. Because the canvas class inherits the Canvas constants, mainproc can use them unqualified. That is better than defining my own private names, which could drift from the platform values and would duplicate what the API already says. Each value has to match exactly: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. KEY_STAR is 42, KEY_POUND 35, KEY_NUM0 48, KEY_NUM1 49, KEY_NUM3 51, KEY_NUM7 55 and KEY_NUM9 57. Command.OK is 4, and the font values are 32, 0 and 8. So the compiled behavior stays the same. Once the named constants say what the numbers mean, the comments about the command type and font numbers no longer add anything, and I can drop them.

The main thing to watch is keeping each phase on the right kind of constant. The raw-key section between key = KC and the getGameAction call must use KEY_* names. The direction and fire checks before and after it must use game-action names. I also need to check what ix holds in the loop that breaks on 8. Only if it comes from getGameAction is FIRE the right name there, so that needs a look before I rename it. I am only renaming values here and leaving every condition and bound as it is, such as px < 128, pos.x > 16 and the right limit of (128 - 1) * 16 - 5.

The same numbers appear in worldgen. Both getcatalog and the save-map menu compare game actions with 1, 6 and 8, and their doc comment spells out "game action 1" and so on. Those should refer to MainCanvas.UP, DOWN and FIRE, and the comment should just say Up, Down and Fire. Public static constants inherited from Canvas can be reached through the subclass name. I should also search the rest of the project for other bare game-action or key-code comparisons, so the convention ends up applied everywhere.

For testing, the goal is that nothing changes. Jumping only from the ground and moving left and right within the limits should behave as before. Climbing with up and down, and digging that resets when neither down nor fire is held, should too. The star and pound keys should still wrap through slots 1 to 6. Keys 0, 1, 3, 7 and 9 should keep their actions in both modes, and cursor scrolling and attacking should still work. The menu commands should still show up as OK-type commands, with the same small monospace font.